The holiday booking screen gets several things wrong. When the complimentary flag is "partial" but the complimentary value is empty, the dues shown still hold whatever an earlier selection set, not the server values. Disabled calendar days carry over from an earlier date range. Submitting crashes if the utility flag was never loaded. The submitted and fetched holiday id ignores an id already saved in preferences. After a reset, later preference reads may not use the default preferences. The wanted outcome is correct dues, a correct calendar, no crash, and a consistent holiday id.

Dues are chosen in two places, once inside the holiday response handling and once in a later method. Both follow the same branches. "yes" zeroes every due. "partial" with a non-empty complimentary value uses the complimentary membership fee and zeroes AMC. Any other value restores the server snapshot held in orginalamcDue, orginalccAmcDue, orginalmfeeDuee and orginalccMfeeDue. The gap is "partial" with an empty value: neither branch assigns anything, so amcDue, ccAmcDue, mfeeDue and ccMfeeDue keep what the last selection left. The comment even describes this as intended, but it shows stale amounts. I'll add an else to the inner check in both places that restores the snapshot, and reword the comment. I'm keeping the two blocks in step rather than merging them into one helper, so the change stays small. They still need to match each other.

In the calendar setup, nddata is rebuilt from CalendarUtils.getDatesRange for each range, and the loop adds days with no check-in date to nddata1. But nddata1 is never reset before that loop, so disabled days from an earlier pass pile up. I'll give it a fresh ArrayList<Calendar> right before the loop. I should check whether anything else relies on nddata1 holding entries from several ranges. Probably nothing does, since its job is to list the disabled days of the current range.

On submit, the code stores utilty with putBoolean. utilty is a Boolean that loadCheckInDates sets. If that never ran, unboxing throws NullPointerException. I'll store utilty != null && utilty, so a missing value is saved as false. That seems right: no loaded utility means no utility charge.

The holiday id is taken straight from rwp.getHid() both when saving to the editor and when passing the "hid" parameter to the RestService call. If an id is already saved under "hid" in sp, the two can disagree. I'll read sp.getString("hid", rwp.getHid()) in both places, so a saved id wins and rwp is the fallback. For the service call I'll also assign the result to the hid field, so later code sees the same value. The reset handler clears and commits through sp's editor and then keeps using sp. I'll re-fetch sp with PreferenceManager.getDefaultSharedPreferences(mActivity) after the commit, so later reads, including the new hid lookups, use the default preferences. I should check what sp pointed to before. If it was a different file, this changes where later reads look, and that needs care.

A test should cover several cases. "partial" with an empty complimentary value, after a "yes" selection, should show the original dues in both code paths. Building the calendar twice should disable only the second range's days. Submitting before check-in dates load should save utility as false and not crash. When preferences hold a "hid", that id should be both saved and sent as the request parameter.